The cash view model still exposes its welfare requests through our in-house reactive wrapper, scheduler helpers and type-capture class, while neighbouring code (the cash record list, the chat-novel chapter manager, the custom tag screen) is moving to plain RxJava 2 and Gson. Callers have to juggle two reactive types, and the wrappers add a layer nobody wants to maintain. The welfare pay-info fetch, pay-info post, apply-cash items and pay-apply calls should hand back standard RxJava observables with standard schedulers. What callers receive, the request keys and the thread results arrive on must not change.

CashViewModel has four public calls. getWelfarePayinfo fetches through AccountManager, schedules on WorkSchedulers.io(), maps through ResponseParser.payInfoParser, then schedules on UiSchedulers.mainThread(). postWelfarePayinfo sends the name and id under accountName and accountID. postWelfarePayapply sends the amount as an integer under money. getWelfareApplyCashItems maps the ApiResult to an ArrayList<Integer> by letting Gson read the data with a TypeCapture subclass, and falls back to an empty list when the call fails or the data is null. All four return Observable2 and deliver on the main thread.

The need is consistency, not a behaviour bug. The sibling view models in this package and elsewhere are switching to io.reactivex.Observable, AndroidSchedulers.mainThread(), Schedulers.io() and Gson's TypeToken. If this class keeps Observable2 while CashRecordViewModel's requestPage already returns Observable<ApiResult>, the cash screens would mix two reactive types, and any shared subscribing code would need to handle both. So I swap the return types to Observable<ApiResult> and Observable<ArrayList<Integer>>, map each scheduler to its standard counterpart one to one (io to io, main thread to main thread), and replace TypeCapture with TypeToken.

I keep the structure of each chain exactly as it is rather than rewriting it into subscribeOn/observeOn pairs. Changing the operator layout here would mix a type migration with a threading change and make it harder to confirm that nothing moved thread. The chains still call .schedule(...) on what AccountManager returns, so I need to check that AccountManager's welfare methods already return something that offers that call and yields an io.reactivex.Observable; probably they are being migrated in the same sweep, and that has to be confirmed before this compiles.

The TypeToken swap needs care with generics. The anonymous subclass, the trailing braces before getType(), has to stay, otherwise the ArrayList<Integer> element type is lost and Gson may produce doubles or a raw list. The empty-list fallback in the else branch stays as new ArrayList<Integer>() so the lambda's inferred type remains ArrayList<Integer>. Beyond the AccountManager signatures, every subscriber of these four methods, probably the cash activities or fragments, needs a look to make sure it holds a Disposable, not a SubscriptionHandle, and subscribes with standard RxJava consumers. The old wrapper imports go from the file entirely.

A test should pin down that getWelfareApplyCashItems turns a successful result whose data is a JSON integer array into a list of Integer values, and returns an empty list both for a failed result and for a successful one with null data. It should check that postWelfarePayinfo sends exactly accountName and accountID and that postWelfarePayapply sends money as an integer. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, it should also confirm that getWelfarePayinfo still parses through payInfoParser and emits its result.